The friend profile screen still talks to the friend view model through names that no longer match how other callers use it. The other callers are the friend list, the friend-request action and the personal home. The screen's state observation and its cancel-follow action should use the same state and follow calls as those callers, so that following and unfollowing behave the same everywhere.

Today FriendProfileFragment observes `mViewModel.mState` and, when the user confirms the cancel-follow warning, calls `updateRelation(userId, 2, relation = fragment.mRelation)`. Elsewhere the follow calls are being brought onto one entry point. FriendRequestAction and PersonalHomeRequestAction move from `sendFriendRequest` to `doFocus(..., relationState = ...)`, and FriendListActivity already calls `doFocus`. I could keep a separate `updateRelation` for this screen, but that would leave two paths for the same relation change. So I switch the fragment to `doFocus` with the `relationState` argument and observe `uiState`. That name matches the state LiveData the personal home view model exposes.

The action argument stays 2 and the current `mRelation` is still passed, so unfollow keeps sending the relation the screen holds. I still need to confirm that the fragment's view model type really exposes `uiState` and `doFocus` with a `relationState` parameter. A test should check that confirming the dialog calls `doFocus` with the user id, 2 and the current relation. It should also check that observer updates still reach the view.